The kamikaze zombie builds its degree-to-radian factor inline twice, as (float) Math.PI / 180F, to turn body yaw into radians for effect offsets. The wanted outcome is that both spots use the shared conversion constant already on Mth, so the entity code stays consistent and readable. Behaviour and visuals should be unchanged.

In KamikazeZombieEntity, yaw is computed in two places as f_20883_ times ((float) Math.PI / 180F). One is the client-side graft effects, where the chest spawn point is offset by sine and cosine of yaw. The other is the puffs from the back as the fuse runs down. Both are plain degree-to-radian conversions written by hand. Mth already provides that factor as f_14135_, and the entity already calls Mth.m_14031_ and Mth.m_14089_ right next to it, so using the constant fits the surrounding code. I'm not adding a local constant or a helper for this. The same kind of tidy-up elsewhere swaps literals such as 1 and 26 for named values like COMBAT and BURIED_DEPTH_TICKS.

The float result should be the same, assuming f_14135_ is defined as the same float expression, which is worth a quick check. Nothing else in the file needs to change. The point of a check is that the particle positions for graft and puff effects are the same as before, for any body yaw.